LifecycleResumeObserver holds its resume callback as a field typed by an opaque class, j1_2, from the Compose runtime package. That name tells readers nothing and ties the observer to something other than the public Compose API. The field and constructor should use Compose's public State type.

LifecycleResumeObserver implements LifecycleEventObserver and keeps a public final callbackState, set from its single constructor. Both the field and the parameter are typed j1_2 from androidx.compose.runtime. The imports include Function0, so the state probably holds the callback that runs on resume. What j1_2 really is stays unclear. Since the field is read as a state holder for a callback, the public State interface is the natural type. I am changing only the import, the field type and the constructor parameter. Assignment and field visibility stay as they are.

Callers that build this observer, probably from a remembered, updated-state wrapper, still need a look. They must pass a State, and any other references to j1_2 in the project should move the same way. I leave State as a raw type here, matching the current raw usage. How the event callback reads the value needs checking too, so it still calls getValue and casts to Function0 correctly. A test should show that a resume event invokes whatever callback the State currently holds, including after the State's value changes.